While cleaning, the screen that shows installed app names one after another never shows the last name in the list, and with a single app it shows nothing. Every name should appear in turn. The ticker code also calls Rx operators through unclear one-letter names. It should use the standard, readable RxJava calls so it can be maintained.

Today the ticker copies appNames into names and runs Observable.intervalRange starting at 0 with a count of names.size() - 1, the first tick after 100 ms and one every 100 ms. The emitted value is used as the index into names, so the indices run from 0 to size - 2 and the last name is never set on packageNameText. A one-element list gives a count of 0, so nothing shows at all. The existing comment even states the count as size - 1. Using names.size() as the count covers every index from 0 to size - 1 without going out of bounds. The early return for a null or empty list stays, so a count of zero cannot happen. I will update the comment so it matches.

The chain calls .a and .i, which are unclear. I will write them as observeOn(RxSchedulers.mainThread()) and subscribe, which matches the readable calls being adopted in the view models and services elsewhere. I also need a way to reach the host activity. This is a plain Fragment, not a BaseLifecycleFragment, so I will add a small private accessor that returns getActivity(). Other code in this class probably depends on it, and I still need to check that.

A test should check that N names produce exactly N emissions, that the last name ends up in packageNameText, and that a single name is shown once.